The bonus partner request handler in the login flow depends on helper classes whose names and homes are unclear. One is an opaque class from a car-app package, built with an unexplained numeric argument. Another is a login-state callback living in an unrelated geocontent services package. It also uses a wifi host nested inside a view model. Nobody can tell what runs when the login state is reached or when pre-validation finishes. The handler should state those follow-up actions plainly where they are used, and depend only on clearly named, appropriately placed types, with no change in behaviour.

Right now runBonusRequest starts the bonus check on the current StandardMobileLoginState and then builds a WifiHost, nested in TurnOffWifiViewModel, with an instance of androidx.car.app.j_2 taking this, the listener and the number 5. The name gives no hint of what it does, and the 5 is unclear. The waiting path registers a LoginStateListener whose ValueCallback is a LoginStateReachedCallback from a geocontent services package, again handed this and the listener. Both callbacks probably just forward back into this handler, but that has to be confirmed against those classes before I replace them.

I intend to write the follow-up actions as lambdas right at the call sites. The WifiHost continuation becomes a no-argument lambda that calls delegateRequest(this, listener). The state listener's callback becomes a lambda that ignores the state and calls startBonusRequest(this, listener). LoginStateListener switches from ValueCallback to Consumer, calling execute instead of onValue. WifiHost gets imported from its top-level app.wifi location. Keeping a named callback class per action would just move the indirection elsewhere, which is the reason to use lambdas. The numeric argument needs checking to be sure it only picked a branch and carries no behaviour I would lose.

The ordering inside the listener stays: it removes itself from stateMachine before invoking the callback, so a state change during the callback cannot fire it twice. Each waiting call still adds its own listener. Tests should check that each waiting call leads to exactly one request once the target state is reached, that removal happens before the callback, and that the wifi pre-validation path still reaches the delegated request. Other users of the old WifiHost location and of ValueCallback also need a look.